On the honeycomb task submit screen, the loading dialog stays on screen when a request fails. This happens in both of the view model's request error paths, and it leaves the user stuck behind a spinner. After any failure, API or otherwise, the dialog should close so the user can retry.

In HoneycombTaskSubmitViewModel, each of the two observers' onErrorImpl only checks whether the throwable is an ApiException and shows a toast with its message. The second observer prefixes the toast with "任务提交失败，". Neither calls dismissDialog. The first one even carries a comment saying the loading dialog is not dismissed there. So on a network error or an API error, the dialog started before the request probably never goes away. I'm assuming the success path handles dismissal; that still needs a check.

The fix is to call dismissDialog() first in both onErrorImpl bodies, before the instanceof check, so non-API exceptions close the dialog too. I'll leave the toast behaviour alone: still no toast for non-API failures. The outdated comment gets trimmed to match. Pushing this into a shared base observer would be broader than needed. A test should pin down that, for both requests, an ApiException and a generic Throwable each lead to dismissDialog being called, and that a toast appears only for the ApiException.